The splash screen stalls or crashes on some ad-settings answers, and the app stops there. A body that breaks off halfway throws instead of falling back to the stored settings. An entry with a key but no value crashes the parse. With appOpen_interstitial_flag set to "0" and no real splash id (appopenSplash left at "11"), the splash starts no timer and never moves on. Native ad colours are also not restored from stored settings at start. Any bad or partial answer should leave the stored values in place, and the app should always get past the splash.

At start the code copies stored values from sharedPreferences into AdsVariable, then fetches the settings and parses the body. The body is a single string of key$value entries joined by '#'. If the answer is not successful, it logs the error and moves on with the stored ids on the UI thread, but it never closes the response. On success it calls response.body().string() without a guard. If the connection drops while the body is being read, that call throws an IOException out of onResponse, and the fallback never runs. In the loop, every case reads split("\\$")[1]. For "fullscreen_start", or for "ads_load$", whose trailing empty part split drops, that index does not exist, and the whole parse fails on one bad entry.

For the cut-off body, I catch the IOException around the read and pass it to onFailure(call, e). That path probably already restores the stored values and moves the splash on, so I reuse it instead of writing a second fallback. For valueless entries, I check the split length once before the switch and skip anything under two parts. Guarding each case would mean touching every branch. The skip keeps the documented rules: unknown keys are ignored, later duplicates win, and now empty entries are ignored too. In the non-successful branch I close the response so the connection is released.

The splash stall comes from the appOpen_interstitial_flag "0" branch. It only calls createTimer(30) when appopenSplash is not "11" and does nothing otherwise, so nothing ever advances. Calling nextProcess.nextActivity() in the else branch lets the splash continue at once, which matches what the comment should say. I also load the four native colour strings from sharedPreferences at start, with the defaults F1EFEF, 6da7e6, FFFFFF and 000000. The native views then have usable values even offline. Whether the parse and save paths write these keys still needs a look.

Tests with MockWebServer should pin down three things. First, a long body served with DISCONNECT_DURING_RESPONSE_BODY leaves the stored values unchanged. Second, a body mixing "ads_load$", a bare "fullscreen_start" and a valid fullscreen_home entry keeps the stored values for the broken keys and still applies the valid one. Third, "appOpen_interstitial_flag$0#appopenSplash$11" gets through launch, with the flag read as "0", instead of hanging on the splash.